The video-save and update-download handlers null out a field and then assign it again on the very next line, as in `dialog = null;` followed by `dialog = new HelpContentDialog(context);`. These dead writes clutter the code and make readers look for a reason that isn't there. They should go, with behaviour left unchanged.

In the video screen's `down_btn` click listener, `dialog` is set to null and then immediately set to a new `HelpContentDialog(context)`. Inside the download code, `file` is likewise set to null just before being assigned a new `File` built from `getExternalFilesDir("dowloadVideoTemp")` and the renamed `fileName`. Nothing between the two writes reads the field, and the constructors run either way. So the null assignment changes neither what the field ends up holding nor what happens to the previous object. The update screen has the same `dialog = null;` pattern before creating its `HelpContentDialog`, and I'll clean that one up too.

I am only deleting the redundant writes. I'm not restructuring how the dialogs are created or dismissed. The comments about a fresh non-cancelable dialog per click and the `.mov`/`.MOV` renaming describe logic that stays as it is. Since behaviour is identical, there is no new behaviour to test. A manual check that saving a video and downloading an update still show progress is enough.